The Seed screen's gift list works, but the fields behind it have misleading names. The list of gift names is stored in a field called as if it held statuses. The list of gift ids, and the id of the currently selected gift, are named as if they were only used for deletion. That selected id is also what the "add faith" action reads. Anyone reading the code assumes the wrong purpose for these fields. Please rename them so each name says what the field really holds. Keep behaviour exactly the same.

The fragment keeps two parallel lists. arrDeleteID holds each gift's "id" and arrStatusGift holds each gift's "gift" text. GetSpiritualGift fills them from the JSON array. The CustomSpiritualGift adapter uses arrDeleteID.size() for its count and puts arrStatusGift.get(position) into a TextView named textStatus. Two click handlers on each row copy arrDeleteID.get(position) into storeDeleteGiftId. The delete handler then runs DeleteGift, which builds its request URL from that field. The add-faith handler calls alertAddFaith, whose positive button copies storeDeleteGiftId into storeId before running PostAddFaith.

The names mislead in two ways. "Status" is wrong because the value read is the "gift" key, which is the gift's display name. "Delete" is wrong because the same id list and the same selected-id field also drive the add-faith flow. A reader of alertAddFaith sees storeId=storeDeleteGiftId and could reasonably suspect a bug when there isn't one. The local String status in the parse loop and the textStatus view carry the same misleading meaning.

I'll rename arrStatusGift to arrGiftName, arrDeleteID to arrGiftId, and storeDeleteGiftId to storeGiftId. The local status becomes gift, and the TextView textStatus becomes textGiftName. I considered splitting the selected id into one field for delete and one for add-faith, but that would change structure for no gain. Both actions need "the gift the user tapped", so one neutrally named field is accurate. requestResponseDelete really is used only by DeleteGift, so it keeps its name. The layout ids textSeedName, textSeedDelete and textSeedAddFaith belong to the layout file, and I leave them alone.

Every use has to move in step, or the file won't compile: the field declarations, the initialisation in onCreateView, the clears in the submit button handler and after a successful delete, getCount, getView and both row listeners, the DeleteGift URL, the parse loop, and the assignment in alertAddFaith. The Toast text "before id" and the log tags stay as they are. The order in which the lists are cleared, refilled and handed to the adapter also stays unchanged. All of these fields are private or package-private members of the fragment. Still, I should search the project for any other reference to the old names before finishing.

There are no edge cases in the logic, because nothing it does changes. The lists still stay parallel only because each is appended once per JSON object in the same loop. Every place that clears one list still clears the other. Some existing behaviour is left as it is: the adapter is set only after parsing, and the Toasts pass a raw 1000 as the duration. Those could be looked at separately, but they are outside a rename.

A test should confirm that behaviour is identical. Feed a JSON array with a few id/gift pairs through the parse step. Check that the adapter reports that many rows and that each row shows the matching gift text. Check that tapping delete on a row builds a Del_Gift URL containing that row's id. Check that the add-faith confirm sets storeId to the id of the tapped row, not a stale id from an earlier tap. At minimum, the project has to build, and a manual pass through list, delete and add-faith should behave as it did before.